The binding classes for the new-password form and the consent screen expose their views under generic names (topSpace, bottomSpace, firstField, secondField, iconOne, labelTwo and so on) that do not say which view each one is. Some are actively misleading: the field called topSpace holds the bottom spacer. Fragment code is hard to read and easy to wire wrongly. Each field should be named after the view it actually holds.

In FormBindingBase the constructor takes the views in a fixed order and stores them as topSpace, bottomSpace, firstField and secondField. Reading NewPasswordFragment against that order, the slot called topSpace is really the bottom spacer: the padding code subtracts topSpace.height under a comment about the bottom spacer, and the navigation-bar height is applied to topSpace. The top inset goes into bottomSpace, and secondField receives the new password while firstField receives the confirmation. The behaviour seems right, but only because every call site compensates for a wrong name. CardGridBinding has the same problem with iconOne…iconFour and labelOne…labelThree.

I will rename each field and constructor parameter to match its view, as spaceBottom, spaceTop, tfConfirmPassword and tfNewPassword, and in CardGridBinding as btnContinue, ivTermsOfUse, tvPrivacyPolicy and similar. I will keep every constructor slot in its current position, so a subclass that passes arguments in order still puts the same view in the same slot. The subclasses still need a look to confirm this. I prefer this over swapping which view goes into topSpace, because a swap would change behaviour and every caller would have to change with it. NewPasswordFragment and ConsentFragment then switch to the new names with no change in logic. A test should check that the navigation-bar height sizes the bottom spacer, that the keyboard padding is clamped at zero, and that each text field writes to the correct persisted password.